In client-side evaluation, an Elasticsearch field mapped as "float" does not behave like a number. Expressions over it, such as adding a constant, do not give the numeric result they give for a "double" field, so a query like selecting a float column plus one returns the wrong thing. A float field's value should be treated as a number in arithmetic and comparisons, just as double, integer and other numeric fields already are. Users with float mappings, which are common for weights and scores, should get correct calculated columns without recasting their data.

In ScalarEvaluator, a column value comes in as text and is turned into a Java value by switching on its JDBC type code. Types.DOUBLE becomes Double.valueOf, Types.REAL becomes Float.valueOf, and Types.DECIMAL becomes a BigDecimal. Types.FLOAT has no case of its own, so a float field probably reaches whatever the fallback does, likely leaving it as text. Then "+ 1" is treated as string concatenation or fails, instead of adding numbers. A float mapping seems to be reported with Types.FLOAT, so it falls through this gap.

The smallest fix is a Types.FLOAT case that falls through to the REAL branch and parses with Float.valueOf. I could send it to Double.valueOf instead, since JDBC defines FLOAT as double precision. But the Elasticsearch field holds a single-precision value, and grouping it with REAL keeps it at the precision it is stored with. For values that a float represents exactly, such as 0.5, the result is the same either way. For values like 0.1, widening in arithmetic could show extra digits. That is a behaviour I should keep in mind, but this test does not pin it down. Other places that switch on type codes may have the same gap for FLOAT, and they still need a look.

For the test, I add a "weight" float property to the calc/item mapping and give only banana a weight of 0.5. Then "SELECT name, weight + 1 FROM calc.item WHERE weight > 0" should return exactly "banana|1.5". Documents without the field must not match the filter, and the calculated column must come out as a number, not as a string such as "0.51". The other assertions in that test method stay unchanged.